Placing an order records a nonsense order date instead of the day it was placed, so anyone reading order history sees the wrong date. The greeting that shows the contact person's name can crash the screen when the saved name has a trailing space, doubled spaces or is empty. And when the order request fails, the app stays silent, so the user believes the order went through. Orders should carry today's date, odd or missing names should never break the screen, and a failed order should tell the user "Order Not Added".

The greeting reads ContactPerson from preferences. If the name contains a space, it splits on a single space, takes the second word, capitalises it and appends it to the label. Otherwise it capitalises the whole name. Several inputs break this. With a trailing space, "Asha " passes the contains check, but split drops the trailing empty piece, so usernames[1] is out of range. With a double space, "Asha  Rao" gives an empty second element, and substring(0,1) on it throws. An empty name falls into the else branch, which probably also takes a first character it does not have. My fix is to trim before both the check and the split, and to split on " +" so runs of spaces count as one separator. Then the else branch becomes an else-if that only runs for a non-empty name, and an empty name leaves the label alone. Names that are only whitespace are not empty before trimming, so they still reach that branch, and I should check that it copes.

The date bug is subtler. DateFormat.getDateInstance().format is handed new Date().getYear()+1, an int that gets boxed as a Number, so it is read as milliseconds since the epoch. Every order is therefore dated at the very start of 1970. Passing new Date() formats today, which is what the order record needs. The same expression is in the result-processing class that builds OrderModel, and I'm fixing it there too so both order paths agree.

The Volley error listener here is empty, so a failed request does nothing visible. Showing a long "Order Not Added" toast matches the insert path. The cart test should assert that a placed order's orderdate equals today's default date format, and that the success toast still appears.